The camera settings screens open a second-level panel through a method called `animateTo(type, subType)`. The name suggests a transition, but its own documentation says the method chooses and loads the option list for a setting type. It rebuilds the slots only when the type or subType changes, and otherwise keeps the scroll position and styling. Anyone reading the row click handler, or comments about when the item arrays get filled, is misled about what happens. I want the method and every reference to it renamed so the name says it shows an option list, with no change in behaviour.

Today each row in the settings sub view's click handler calls `subSubView.animateTo(n, 0)` and then `refreshPanels(false)`, with n from 0 to 11. The index matches the row's position in `itemLayoutIds` and the parallel label, icon and item arrays. In the sub-sub view, `animateTo(newType, newSubType)` logs the old and new type and subType. Going by its doc comment, it reloads the fourteen slots only when the pair differs from the current one. The volatile `type` starts at -1 so that the first real call always reloads. Nothing in the documented contract describes an animation. The name is probably left over from an earlier behaviour and now hides what the call is for.

The fix is a plain rename to `showList`, together with every comment that mentions the old name. That covers the row-layout doc in the sub view, the fourteen-slot comment, the comment saying the item arrays stay null until the first load, the `type` field comment, the INSPIRE note about types 6, 9 and 10 sharing the style lists, and the default-selector comment in the holder setup. I am not merging the twelve near-identical branches into one indexed lookup, even though the parallel arrays invite it. That would change control flow in a change meant only to change a name. For the same reason I leave alone the fact that branches 0–4 return early and 5–11 do not; with distinct ids only one branch can match anyway. The rename also keeps the `refreshPanels(false)` call after each `showList`.

Because the method is public, I still need to search the rest of the project for other callers of `animateTo` on this class and for subclasses that might override it. The sub-sub view imports `java.lang.reflect.Method`. I should check whether anything looks methods up by string name, because a reflective call to "animateTo" would compile cleanly and then fail at runtime. Log tags and message formats stay as they are.

A test should check that clicking each of the twelve rows still calls the renamed method with the matching index and subType 0, followed by `refreshPanels(false)`. It should also check that a repeated call with the same pair keeps the current list and scroll position, while the first call after construction loads a list.